Several values are hard-coded in more than one place and have drifted from their real source. The time-request panel's "already full" toast says "3" in its text even though the pending cap is a separate setting. The checked-chip text color is a raw hex literal. Each message and color should follow its actual source, so changing the cap or a color never leaves stale text behind.

Right now `open` checks `pendingCount() >= MAX_PENDING`, but the toast that explains the refusal writes the number 3 into the string itself. If someone changes MAX_PENDING, the child gets told the wrong count. I'll interpolate `$MAX_PENDING` into the message so the text and the check read the same value. This matches the wider cleanup elsewhere. Version numbers are coming from BuildConfig, the box cap from Snaps.MAX_BOXES, and the Shanghai zone from Store.ZONE. In each case the value lives in one place instead of being repeated as a copy.

In the chip styling, the checked text color is `0xFFFFFFFF.toInt()`. I'll replace it with `Color.WHITE`, which means importing android.graphics.Color. The value is the same, so the chip looks the same. It just reads better next to the `ContextCompat.getColor` calls. I'll leave the accent and block_bg resources alone.

For a test, I'd check that when pendingCount() equals MAX_PENDING, the toast shows that same number and the panel doesn't open. I'd also check that a checked chip still shows white text.